The preference helpers open their SharedPreferences with a bare literal 0 as the mode argument. That is hard to read and easy to confuse with other flags. Each call should state its mode with the platform's named constant, so a reader can see the intent at once. How preferences are read and written must stay the same.

PreferenceStore has four accessors: get and put for booleans and for strings. Each one takes the lock, calls context.getSharedPreferences with the "com.sydelio.weatherroute.preferences" name and a mode of 0, and then reads directly from the preferences or writes through an editor with apply. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent explicit. This fits the wider cleanup I'm doing of redundant locals, casts and ternaries elsewhere.

I'm keeping the repeated name and mode in every method. Pulling them into a shared helper would be a bigger refactor than this pass needs. I need to make sure Context is imported in this file; it probably already is, since the methods take a context. No test should be needed beyond confirming that stored booleans and strings still round-trip, and that missing keys still return false and null.